The seated online section wires its seat tiles, streamer-mode switch, chat-send completion and general action failures to callback objects that live as separate classes in the same package. Those callbacks cannot reach the section's handlers because the handlers are private, so the package does not compile. The handlers should be reachable from within the package while staying closed to outside code, with their behaviour unchanged.

The section already builds its chat callback with new ChatSendCallback(this, id, text). Per the plan, that class and the seat-click, streamer-toggle and action-failure handlers are top-level package classes that call back into the section: onChatSent, dispatchSeatAction, dispatchFromCommand and reportFailure. requestAction probably has a package caller too, likely a command or button handler, and that needs a quick check. All five are private now, so none of those calls compiles. The smallest fix is to drop private and make them package-private. Public would expose internals beyond the package. Folding the callbacks back into the section as inner classes or lambdas would undo the split into named package classes. So I change only the visibility and leave the bodies as they are.

Behaviour must stay the same. onChatSent still returns early when attachedSection is null, so a late result after detach neither restores text nor reports. reportFailure still ignores a null fault. dispatchSeatAction still sends nothing for seat states other than 1 and 2. Tests in the same package can now drive these entry points directly. They should pin down that a fault reaches the failure sink and a null fault does not, that a chat result after detach is dropped, and that each seat state maps to join, claim or nothing.